Photo attachments give the wrong attachment string. When a photo has a caption, the caption gets appended after the owner and photo ids, e.g. "photo1_5_Sea". The API expects the access key there, "photo1_5_k9". Photo attachments also fail to round-trip through the Serializer, so saved drafts and restored state lose them. Both should work.

PhotoAttachment builds its string from the owner id and photoId. It then adds a suffix: nothing when the field is null, otherwise "_" plus the value. That field is `text`, the caption, when it should be `accessKey`. So a photo with an access key and a caption comes out as "photo1_5_Sea" instead of "photo1_5_k9". I'll use `accessKey` in the null check and in the appended value. The existing comment about a null suffix no longer holds. A photo without an access key keeps the bare "photo1_5" form.

The second problem is the Serializer rename. The StreamParcelable interface now calls `serializeTo`, and both `writeToParcel(Parcel, flags)` and `writeStreamParcelable` forward to it. PhotoAttachment still defines `writeToParcel(Serializer)`, so it probably no longer implements the interface method. I'll rename it to `serializeTo` so it keeps writing `photo`. The same rename goes through PendingPhotoAttachment, PollAttachment and PrivacyRules, plus the comments that mention it.

Tests should pin down two things. A photo parsed from JSON with an access key and a caption gives "photo1_5_k9". The same photo written to a Parcel and read back through CREATOR comes back equal and gives the same string.